When the OM side sends order parameters to the purchase-order update service, the purchase orders should be updated through the purchase module's own change-based update path. Today that update goes through a shared common-utility helper instead. Routing it through the purchase module keeps the update logic inside the module that owns purchase orders.

Right now PurOrderOmUpdateService checks its input map and then reads "orderParams" as a Map<String, List<String>> of order billnos. It hands that map to PbdBillfieldmappingUtils.updatePurOrderByOm, a helper in the common util package. Then it builds a result map with success set to true. I want the OM-triggered update to use the purchase module's change-event logic, so I'm pointing the call at ActivePurOrderChangeEventService.updatePurOrderByCgChange. It takes the same map shape, so nothing else in this method moves. That includes the empty-parameter check and the success response.

The new IBillGenericService interface still declares updatePurOrderByOm. That method and its implementation still need a look to keep them consistent, and so do any other callers of the common helper. A test should pin down two things. First, the billno map reaches updatePurOrderByCgChange unchanged. Second, an empty parameter map still returns the existing error message.